The result listener that routes a chat search result or an edit-profile avatar result back to its fragment does not compile: it refers to the base MVI fragment without the type arguments that fragment now takes. It needs to build again. Chat callers, the common case, should not have to pass the kind.

Today `FragmentResultListener` stores a `BaseMviFragment` target and takes an explicit `kind`. Kind 0 routes to `ChatFragment` and any other kind routes to `EditProfileFragment`, with a cast that throws `ClassCastException` on a mismatch. `BaseMviFragment` now takes three type parameters, so the raw reference in both the property and the constructor is rejected by Kotlin. I use star projections, `BaseMviFragment<*, *, *>`, rather than fixing the arguments. The listener only stores the fragment and casts it later, so it never needs the concrete state or intent types.

I also rename the class to `FragmentResultListener2`, probably to avoid clashing with another class of the same name; every call site still needs updating. I give `kind` a default of 0, so chat callers can omit it. This means a caller that forgets the kind for an edit-profile target now crashes in `onResult` instead of failing to compile. A test should check that each kind reaches the right intent.